The sign-up screen's validation and submission methods declare locals they never read. These are a copy of the city code, the city name, and the confirm-password text. The compiler warns about them and they make the code harder to follow. The screen should be tidied with no change in behaviour.

In SignUpActivity, the validation method reads selectedCityCode into a local cityCode that nothing later uses. signup() reads city.text into a local city and confirmPassword's text into confirmPassword, and neither is used afterwards. The reads have no side effects. They are plain field and view-text accesses, so deleting them cannot change what signup() sends or what validation decides. I'm dropping only those three declarations. Validation still needs cityName and dialCode, and signup() still needs cityCode and the rest, so those stay. Sibling activities get the same unused-local cleanup.

One thing to watch is name shadowing. The local city in signup() shadows the city view. Removing it means any later reference to city in that method would resolve to the view instead. I need to confirm there isn't one. The same check applies to confirmPassword. No new test is needed. Existing sign-up tests, or a manual sign-up run, should show the same validation results and the same request payload as before.